The player's error-fallback listener and the media player activity use names that say nothing true about what they hold. The server buttons are called `titleView`, `durationView`, `channelView`, `statusView` and `infoView`. The flags that mark servers two and three as tried are called `hasQuality` and `hasMirror`. The player-ready flag is `fullscreenFlag`, and the ads-initialised guard is `volumeShown`. Anyone reading the server fallback logic has to work out these meanings by hand. I want the listener and the shared activity state renamed to say what each thing is, with no change in behaviour.

In `onPlaybackStateChanged`, reaching `STATE_READY` sets `activity.fullscreenFlag` and clears `paused`. If `activity.volumeShown` is false, it sets that flag and calls `initAds()`. Any state other than buffering or ready clears `fullscreenFlag`. So the first flag means "the player is ready", and the second is a one-time guard around ad setup. Neither is about fullscreen or volume.

`onPlayerError` walks down through servers two to five. For each one it checks that server's key and a combination of marker flags. If it picks a server, it pauses, sets that server's marker, and refreshes the play/pause/progress views through `updatePlayButtons`. It then gives each of the five text views a bordered background, with 0xFF01A8A0 on the chosen server and white on the rest, and calls `playUrl` with that server's key and user agent. When nothing is left, it attaches the player to `playerView` and makes `layout` visible. The markers for servers two and three are `hasQuality` and `hasMirror`, next to the plainly named `server4Active` and `server5Active`. The five text views are the server buttons one to five, and `layout` is the error layout.

My approach is a pure rename. The cascade of nested conditions could probably become a loop over a server table. The styling calls are also inconsistent: some use `style` and some use `applyStyle`. But reworking either would risk changing which server is chosen or how it is highlighted, and this change only needs to make the code readable. So every boolean expression keeps its exact shape, including where the negations and `||` fall. Only the identifiers change: `hasQuality` becomes `server2Active`, `hasMirror` becomes `server3Active`, `fullscreenFlag` becomes `playerReady`, and `volumeShown` becomes `adsInitialized`. The fields become `playIcon`, `pauseIcon`, `serverOneName` through `serverFiveName`, and `errorLayout`. The constructor keeps the same parameter order, so positional callers still compile. I still need to confirm that each call site really passes the server buttons in order one to five, so the new names tell the truth.

The renamed flags live on the activity, so the change reaches past this file. In the activity, `hasServers` becomes `server1Active` and `menuOpen` becomes `landscape`. Other names there change too: `rightLayout` becomes `volumeOverlay`, `seekBar` becomes `volumeSeekBar`, and `errorDialog` becomes `reportDialog`. The reset block in the activity's setup code must use the new names. `PlayerStateListener` has a parallel `onPlayerError` and state handler that read the same flags. It also calls its own layout `controlsLayout`, which should become `errorLayout`, and its comment should now say it shows the error layout. The mode click listeners write these flags directly, and their comments still mention `server4Reached` and `server5Reached`, so those comments need fixing as well. The compiler will catch any missed field reference, but not stale comments, so I'll search for the old names.

The main risk is mapping an old name to the wrong new one inside the conditions. For example, the server-three branch tests `!hasQuality || hasMirror || server4Active || server5Active`, and that has to become `!server2Active || server3Active || ...` in exactly that form. The hex colours, the 80 dp size, the stroke width of 2, and the choice between `style` and `applyStyle` on each line all stay as they are.

Tests should fix the observable behaviour before and after the rename. Reaching ready should set `playerReady`, clear `paused`, and call `initAds` only on the first ready. A non-ready, non-buffering state should clear `playerReady`. On successive errors, each server's marker should be set in order, with `playUrl` called with the matching key and user agent. When no server applies, `errorLayout` should become visible.